The app writes every image and text file to a hard-coded "/data/user/0/ru.lanvania.bookv/app_images" path. That only works for the primary user on a standard install. Under a work profile, a secondary user or a relocated data directory, saving and loading covers, persons, quotes, moments and comments fails or misses files. Storage should go through the app's own private directory.

The add screen also has problems. Opening it for a new book and tapping the status sheet or the quote, moment, comment or character shortcuts should not crash. Back should close the camera overlay. Cleared person texts should stay cleared.

Right now AddActivity builds every file path from the literal string "/data/user/0/ru.lanvania.bookv/app_images". This covers the top-level directory creation, the twelve per-note folders in folderPaths and the matching debug string, the cover and blurred cover files, onDelete and onDeleteCover, and the person folder counts. The same literal appears in PersonActivity, ImpressionFragment, MomentAdapter and DialogComment. It assumes user 0 and a fixed data location, which Android does not guarantee.

I will route everything through getDir("images", MODE_PRIVATE). It resolves to the app's private "app_images" directory for whichever user is running, and it creates that directory if needed. On a plain single-user device this is probably the same place as before, so existing data should still be found. I could have used filesDir with a subfolder, but that would move the layout, and existing covers and text files would be orphaned. getDir keeps the same leaf name. In fragments and adapters I call it through requireContext() or the adapter's context, using Context.MODE_PRIVATE. One side effect: since getDir already creates the directory, the later directory.mkdir() in onCreate will just return false. That is harmless.

While going through the paths, the toolbar navigation handler stands out. It counts files in "<idAdapterDir>" and "Nm<idAdapterDir>", but the save path further down counts "<idNew>Person" and "Nm<idNew>Person". MomentAdapter likewise reads "Mt…Moment" folders, so the suffix convention is real. I will add the "Person" suffix in the navigation handler so both places look at the same folders. The folderPaths entries themselves take their names straight from the id variables, so they stay as they are.

The other crashes come from new notes. The progress mapping for the status sheet reads oldNote.marns unconditionally. The four shortcut listeners (viewCitat, viewMoment, viewComment, viewLich) read oldNote.id, format and image. For a new note, oldNote is probably never assigned, so these lines would throw. The comments already say the shortcuts only make sense for an edited note. I will guard the marns checks with isUpdate, so a new note falls through to "progress". Each shortcut listener will return early when isUpdate is false, and I will update the comment so it says they do nothing for a new note. I prefer this to inventing placeholder extras, because DopActivity has nothing to show before the note exists.

The camera fragment is added into holder_camera without a back stack entry. As a result, Back probably leaves the activity instead of dismissing the overlay. Adding addToBackStack(null) before commit fixes that. I still need to check whatever close path pairs with the anim_open_camera animation, to make sure it pops correctly and does not leave a stale entry. In PersonActivity, the name, description and role texts are only written when non-empty. Clearing a field while editing therefore keeps the old file. I will also write them when updatePerson is set. Its image reload path wrongly nests "$personName/" and also needs the new base.

Testing should pin down a few things. Covers saved and reloaded through onDownloadImage should land under getDir("images") for a non-primary user. The back-navigation count and the save count should agree for a person folder. Opening AddActivity without an existing note and tapping the status sheet and each shortcut should not crash. Back with the camera open should remove the fragment and keep the activity. Clearing a person's description on edit should leave an empty file. The remaining unshown files that still use the literal path need the same treatment, and I still need to search for them.